HashDigest.createListener is meant to attach mouse input to the canvas. Today it hands back an effect renderer, which is the wrong kind of object, so the client cannot read mouse buttons, saved positions or queued events from the component. It should return a mouse-input object instead.

Right now createListener(Component, boolean) returns null without counting when bool is false. Otherwise it increments createCount and returns a ComponentEffectRenderer wrapped around the component. Callers expect a mouse listener: the new abstract MouseInput declares the button queries, getSavedX/getSavedY, swapBuffers, getQueuedEvent and release. An effect renderer has none of these. I am changing the return type to MouseInput and constructing ComponentMouseInput(stream, bool). Passing bool through is redundant, since it is always true at that point, but the constructor takes it. I keep the early null return and the counter where they are so call sites see the same behaviour when bool is false.

Every caller that stored the result as an EffectRenderer needs a look. The likely holder is MouseState.mouse. I'm also adding the static float baseFloat field that other code will refer to. A test should check three things: a false flag yields null and leaves createCount unchanged, a true flag yields a MouseInput, and createCount goes up by one.